The card list view holders look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. These lookups do not line up with how view IDs are normally referenced in the project. This holder and its siblings should resolve views by the usual `R.id` identifiers so that they keep building and working like the rest of the code.

`LinkedCardTextAndImageHolder` finds its card image, title, content container, placeholder container and delete button with `findViewById(R.ViewIds.…)`. `ViewIds` is an unusual nested class on `R`, and it is unclear why it is there. Standard Android resource IDs live in `R.id`. The fix is to point each lookup at `R.id` with the same member names: `card_image_item`, `card_title`, `content_container`, `placeholder_container` and `delete_linked_card_click`. I will leave the casts, the typeface setup, the listener and the lock unchanged.

The same pattern appears in several other classes, including `CardTextAndImageHolder`, `ImageButtonHolder`, `CardBalanceHolder`, `CardInDeliveryHolder` and `PremiumBannerRenderer`, so I am updating them together. `SpaceSeparatorHolder` uses `AppIds.ViewIds` and gets the fully qualified `ru.mw.R.id`. `CardInDeliveryHolder` also has an unclear `e1_2` annotation import, which becomes `@StringRes`. I still need to check that every referenced ID exists in the layouts under `R.id`. A test should inflate each holder's layout and confirm that every field resolves to a non-null view of the expected type.